If I start dragging the turn drawer while its open or close animation is still running, the animation keeps resizing the turns list and fights my finger. The height jumps around, and the drawer may end up somewhere other than where I left it. A new drag should take over immediately and smoothly from wherever the drawer currently is, so the drawer follows my finger and nothing else.

When the drawer is settled, the open and close paths each create a HeightAnimator that runs the turns view from its current height to either container.height − brief.height or 0. The duration scales with how far the view has to travel. They start it and discard the reference. onPullStart is empty, so a drag that begins mid-animation has no way to stop it. The animator probably keeps setting the height on each frame while onPulling also adjusts it, which is the conflict.

The simplest fix is to keep the most recent animator in a nullable field, assign it in both branches using apply { start() }, and cancel it in onPullStart. I'd rather do this than try to ignore touches during the animation, because the user wants to grab the drawer, not wait. I need to check that HeightAnimator.cancel leaves the view at its current intermediate height and doesn't snap it to the target. Otherwise the drag would start from a jump. A zero-duration animator or a null field should be harmless to cancel. A test should begin a pull mid-animation and confirm the height then follows only the drag values.